The place screening list misbehaves in two ways. When its view is rebuilt, pull-up load-more comes back even though the last page was already loaded. And when the user runs a new screen while an older request is still in flight, the older response can land afterwards and overwrite or mix into the fresh results. Both should leave the list showing only the newest screen's data.

When the view is created, the list gets Mode.BOTH unconditionally. The fragment keeps placeList and the nextPage cursor across a view rebuild, though, and a negative nextPage marks that the last page has arrived. So after a rebuild the user can pull up and ask for a page that does not exist. I'll pick the mode from nextPage instead: PULL_FROM_START when it is negative, BOTH otherwise. The sibling list fragments need the same fix wherever they restore nextPage. The second problem is in screen(): it resets nextPage to 0 and starts a request, but the networkYes callback only checks getActivity(). A reply to an earlier screen, or to a load-more that began before it, still calls onRefreshComplete and updates the list.

Cancelling the in-flight request would be cleaner, but I don't know whether BusinessHelper.getPlaceList can cancel, so a generation counter is simpler. screen() increments screenCount, startScreen captures it in a final local, and networkYes returns early when the two differ. Load-more pages within one screen share the same value and are still accepted. The error path probably needs the same guard, which I still have to check. A test should fire two screens with the first reply arriving last and confirm the list holds only the second screen's results, and should rebuild the view after the final page and confirm pull-up stays off.